The Robolectric test host serves news straight from the checked-in stubs/data/news folder. Tests that need to change the news data would change the repository itself and leak into later tests. Each test run needs its own editable copy of that data. Restarting the lists activity should also not leave an old Noticias tab behind, and the Noticias activity should actually report the lists activity as its parent.

Right now AppHost.news() creates a NewsServer on port 8090 that points at Path.of("stubs/data/news") directly. Any test that wants to add or edit a news file would write into the source tree. I'd rather copy the folder's files into a fresh temp directory the first time news() runs and serve from that copy. I'll also expose the copy as a public static Path, so tests can find it and write there. The server is created only once per process, so the copy happens once too. Tests that edit files probably need to undo their edits themselves, or accept that the changes last. Files.list is shallow, so this only works while the news folder has no subdirectories, which is probably the case but worth a check.

Two smaller fixes go along with this. startLists builds a new lists activity but leaves the static noticias controller pointing at the previous run's activity, so I clear it first. In startTab0, shadowOf(...).setParent doesn't seem to make getParent() return main; it may still read the real mParent field. So after setup I set mParent by reflection as well. Tests should pin down three things: news files a test writes are served, the stubs folder stays untouched, and a restarted lists activity starts without a noticias controller.